The constructor emitter in the code generator builds each line of the generated dictionary-lookup try/catch block by wrapping a plain string literal in a new StringBuffer and immediately converting it back to a String. The generated output is correct, but the wrapping is pointless noise that makes the emitter harder to read and to edit. The emitter should add these literal lines directly, and the generated constructor text must stay exactly the same.

In the branch that emits the dictionary setup, ConstructorEmitter adds ten lines to blockVector. Each line is written as new StringBuffer().append("...").toString(). Nothing else is appended to any of those buffers, so each expression just turns a literal back into an equal String. The lines around them, such as the closing "    }", already pass literals straight to addElement. So the wrapping only adds clutter and one throwaway object per line. I could combine the block into a single multi-line string, but every other part of the emitter stores one line per vector element. Downstream code probably relies on that layout, so I keep one addElement call per line and only drop the wrapping.

The one real risk is changing the output by accident. Indentation, the escaped quotes around "osid.dictionary.DictionaryManager" and "osid.dictionary.impl", and the order of lines must all survive exactly. The generated code still catches osid.OsidException and only prints its message, and the comment above the block still describes that. In the same pass I am also renaming the local RequiredArgsForThisFlag in CmdLineParser to lower camel case, which is another cosmetic-only fix. A test should compare the emitted constructor block character for character against the current output, including leading spaces and quoted arguments.